Tree-backed wizard pages and customizers each use a different name for the same two operations: attaching a tree model to its ComponentTree (updateRoot, attachTree, setTreeComponent) and the Refreshable callback (markModified, onShow). Unify these names so callers match the shared framework API consistently.

In ExcludedFilesStep the FileTree gets its ComponentTree through updateRoot, and the Refreshable callback is implemented as markModified, which marks the entry wizard as modified. Sibling classes do the same things under other names: attachTree in FileSelectionPanel, setTreeComponent in CoupledComponentsCustomizer, onShow for the callback there. The Refreshable interface is also imported from several different packages. The framework is converging on one naming: setTree for attaching the component tree, refresh for the Refreshable method, and a single Refreshable in the util package. So here I rename the call to setTree and the override to refresh, and I keep the body that calls getEntryWizard().setModified(true).

Keeping @Override is the check that matters. If the interface method is now refresh, a leftover markModified would fail to compile and not sit silently unused. I still need to check this file's Refreshable import, and whether anything calls markModified directly. A test should show that a tree change still marks the wizard as modified.